The navigation emulator activity implements the AMap navigation listener callbacks with throwaway parameter names like `i`, `s` and `b`. When reading or debugging the code, you can't tell what each argument means, for example whether an int is a navigation type, an error code or a waypoint index. The callback parameters should have names that describe what they carry, so the forwarding to the TTS controller and the map-view callbacks read clearly. Behaviour must stay exactly the same.

Right now `NaviEmulatorActivity` overrides several listener methods. `onStartNavi`, `onGetNavigationText`, `onCalculateRouteFailure`, `onArrivedWayPoint` and `onGpsOpenStatus` just forward their arguments to `mTTSController`. `onNaviMapMode` and `onLockMap` in the anonymous view listener have empty bodies. All of them use single-letter parameter names, which hides intent. An int passed to `onCalculateRouteFailure` is really an error code, and the one in `onArrivedWayPoint` is a waypoint index. Nothing in the names says so.

I will rename each parameter to match its meaning: `type` for navigation start and text type, `text` for the spoken string, `errorCode`, `index`, `enabled` for GPS status, `mode` for map mode and `locked` for map lock. Every forwarding call must use the new name. Parameter names in Java overrides aren't part of the signature, so the interfaces and callers are unaffected and nothing else needs to change. I'm not touching method bodies, adding null checks or restructuring the forwarding. This is purely about readability, and mixing in behaviour changes would muddy it. I'm also leaving the other overrides alone where they already look fine or sit outside this pass.

The only risk is a leftover reference to an old name inside a body, which the compiler would catch. There's no behaviour to pin down with a new test. A build, plus a quick emulated navigation run to confirm the TTS prompts still fire, is enough.